In the sticker pack add click handler, the list passed to the listener sits in a local called `arrayList`. The name says nothing about what it holds, so anyone reading `onClick` has to trace both branches to learn it is the pack's stickers. The variable should get a descriptive name, with no change in behaviour, to match the cleanup of similar generic names in the adapter.

Right now `onClick` declares a raw `ArrayList arrayList`. In one branch it fills it from `AppUtils.listStickerPaths(view, sticker_pack_name)`. In the other branch it reuses the `stickers` it already has. Then it hands the list to `listener.onStickerPackClicked` together with the pack name, the current text of `viewHolder.addText`, the zip URL and `adapter.sectionTitle`. Either way the value is the set of stickers belonging to this pack, so I'm renaming it to `packStickers`. The adapter is getting the same treatment, with `paths`, `thumbnails`, `index` and `next`, which keeps both files consistent.

This is a rename and nothing more. I'm keeping the raw `ArrayList` type and not adding generics, because that would touch the listener signature and might affect callers. The branch condition, the null checks and the argument order all stay as they are. I also keep the comment saying the label is read at click time. No new test is needed. Existing click behaviour, meaning the same list and label reaching the listener, should still pass, and a compile check covers every use being renamed.